The awards bottom sheet and its sibling achievement screens do not compile against the current shared MVI contract and page-indicator widget. Align the awards screen with the state-then-event view interface and the indicator's current API so the achievements feature builds again with unchanged paging behaviour.

AchievementAwardsFragment still declares MviView with three type arguments: action, event, state. The shared interface now probably takes two, state then event. AchievementAwardsPresenter is being reordered to match, with action, state, event in BasePresenter, and it drops the side-effect parameter. The fragment keeps its actions relay, so only the type arguments change, to AchievementAwardsState and AchievementAwardsEvent. The page indicator is also out of step. The fragment calls setPagesCount and passes animate to setCurrentPage. AchievementDetailsFragment already passes animation = false, which tells me the parameter is named animation. It is also moving to assigning a pagesCount property, so I use that same form here.

The behaviour has to stay the same. Render still snaps without animation, and onPageSelected still animates and then forwards PageSelected. A compile of the feature module is the real check. A UI test could confirm that the indicator's page count and current page match state after render and after a swipe.